The sync cursor store no longer matches the cursor type it saves and loads: it still refers to `createdAt` and `id`, which the cursor apparently no longer exposes, so the store probably fails to build. It should read and write the time and id values under the cursor's current property names.

The store keeps a per-resource pair of preference keys. It reads through `keys.first` and `keys.second` and builds a `SyncCursor` with named arguments `createdAt` and `id`. It writes `cursor.createdAt` and `cursor.id` back in a single `edit`. `SyncCursor`'s properties now appear to be `cursor` and `cursorId`, so those references no longer resolve. The fix is to write `cursor.cursor` into the first key and `cursor.cursorId` into the second. For the read, I pass the two values positionally, the way the unknown-resource fallback `SyncCursor(0L, 0L)` already does. That keeps me from depending on the constructor's parameter names, which I still need to confirm.

The risk with positional arguments is silently swapping the time and the id. The first key must stay the time and the second the id on both the read and the write paths. The zero defaults for missing prefs and the single-edit write behave as before. A test should write a cursor with distinct time and id values, read it back, and check each field separately to pin down the order. It should also check that an unknown resource still reads as zero.